The JSON adapter for FareConditionsResp.FareCondition, like several sibling adapters (PostInternetResp.Service, PatchSeatsReqBody.Seat, UpdateSeatsReqResp.Seat), depends on small helper packages for its empty annotation set and for building the unexpected-null and missing-property errors. Those helpers are inconsistent across files: JsonAdapterUtils comes from jsonutil in some and adapterutil in others, and NoAnnotations comes from annotationutil or collectionutil. These adapters should rely only on Moshi and the Kotlin standard library. The parsing rules and the error messages must stay exactly the same.

Today this adapter imports annotationutil.NoAnnotations and jsonutil.JsonAdapterUtils. It passes NoAnnotations.empty() when asking Moshi for the List-of-Condition adapter and the String adapter. It also throws JsonAdapterUtils.unexpectedNull when a field reads as JSON null, and JsonAdapterUtils.missingProperty when a field never appears. The sibling adapters spell the same helpers in different ways: NoAnnotations.empty() against NoAnnotations.emptySet(), and jsonutil against adapterutil packages. That suggests these wrappers are not a stable shared API. One of them, UpdateSeatsReqResp_SeatJsonAdapter, also calls reader methods under unclear short names. That gets its own cleanup in that file.

I could consolidate the wrappers into one utility module, but that keeps a layer of indirection that adds nothing. Instead I use com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. For the annotation set I use Kotlin's emptySet(), which fits Moshi's Set<Annotation> parameter. Util sits in Moshi's internal package, so this is a deliberate dependency on a non-public API and should probably be noted. The same swap goes through the other adapters so every import matches.

The behavior must stay the same. A null conditions value or a null flightId still throws, and the error names that field. A repeated key still overwrites the earlier value. An empty flightId string is still accepted. When both fields are missing, the error names conditions first, because the checks run in argument order. A test should pin each of these cases. It should also compare the exception type and message against what the old helpers produced, so any change in wording from Util shows up.